When the invite-exchange response comes back with an empty product list, the screen keeps showing the rows from the previous load, so stale items stay listed. Each list should show exactly what the latest response returns, empty or not. A response with no data at all should not crash the screen.

Right now, in the "/appRiScShop/yqScExch.do" branch, the code parses the response into InviteDataBean. It hands getHtSpList() to adapter1 and getTmSpList() to adapter2 only when each list's size is greater than zero. The comment there says this is on purpose, to keep earlier rows. The cost is that an empty result never clears the old ones, so the user sees products that are no longer returned. The same code also calls getData() and the list getters without checking for null. A response with no data object or a missing list would throw.

My fix is to bail out of the case when getData() is null. Then I pass each list to its adapter whenever it is non-null, including when it is empty, so an empty result clears the view. A missing list leaves that adapter untouched. I could have cleared the adapters whenever a list was null, but null probably means the field was simply missing, not "no items". I still need to check that setdata replaces the backing data and refreshes the view. A test should cover an empty list clearing previous rows, a null data object not crashing, and a null list leaving that adapter alone.